The song row's overflow menu in the library lists and the search results has tests that click individual entries. Nothing checks which entries the menu actually shows. An item that appears, vanishes or moves could slip through unnoticed. The tests should pin the visible menu to exactly Add to playlist, Share and Delete, in that order.

Right now the library list test opens the row's menu through the ivMore view on the "Cobalt" row. It then calls menuItem(R.id.menu_add_to_playlist) and goes through the playlist dialog. The search test does the same with menu(R.id.menu_share). Both only exercise items they know by id, so a stray visible item, or one the code meant to hide, goes unchecked. Checking the menu's item count is not enough, because hidden items still count toward menu.size(). I want a helper in Screens that reads ShadowPopupMenu.getLatestPopupMenu().getMenu() and gathers the titles of only the items where isVisible() is true, keeping menu order.

The test should compare against a fixed list of the three titles, which also locks in their order. In the library test the check goes right after performClick and before any item is chosen. In SearchTest I put the same assertion just after the menu(R.id.menu_share) call and before the share intent checks. The titles are hard-coded English strings, so they will probably break under another locale. That is acceptable for these tests.